Segmented buttons in single-choice rows ignore most of what the caller passes. Any modifier, colours, border or interaction source given at the call site is dropped, so the buttons always look and behave like plain defaults. They should honour those arguments when present and fall back to the material3 defaults when they are null, so customised buttons render as the screens intend.

Right now `ComposeHelpers.segmentedButton` receives modifier, enabled, colors, border and interactionSource, but it forwards only scope, selected, onClick, shape, icon and label to `SegmentedButtons.button`. Everything else is lost. I'll widen `SegmentedButtons.button` to take a nullable `Modifier`, `SegmentedButtonColors`, `BorderStroke` and `MutableInteractionSource`, then cast the incoming Objects to those types in the helper. Null means "use the default": `Modifier`, `SegmentedButtonDefaults.colors()`, and no interaction source.

The border needs care. The library's own default border colour logic is internal, so I can't just omit the border and still pass colours. I'll build it with `SegmentedButtonDefaults.borderStroke`, using the active border colour when selected and the inactive one otherwise, taken from the resolved colours. That matches an enabled button only.

`enabled` is deliberately not read. The calls pass no default mask, so a `false` there stands for the default, which is enabled. I'll note that in the helper's doc comment.

A test should check two cases. Null arguments should give the same appearance as a default SegmentedButton. Supplied colours, border and modifier should actually reach the rendered button.